The accessor on CubEngine that returns the most recent action id is named getLastActionId2. The "2" suffix means nothing and hides that it simply forwards to WsCub's getLastActionId. It should be reachable under the plain name getLastActionId, so call sites read clearly and match the underlying source. Behaviour must not change.

In WebViewReporter, three places stamp a record's contentType with CubEngine.getInstance().getLastActionId2(). The first is the single-item error path. The second is the batch path, which reads the id once so every entry in the batch shares it. The third is the record built with startUrl and endUrl. The static method on CubEngine only returns WsCub.getInstance().getLastActionId(), so the suffix adds no meaning. I'm renaming the method to getLastActionId rather than adding a second alias, because two names for one value would invite the same confusion again. A plain rename keeps the delegation exactly as it is.

All three call sites here must switch to the new name. Any other callers of getLastActionId2 elsewhere in the project still need a look, since they would stop compiling. The calls go through getInstance() even though the method is static. I'm leaving that as is, because it doesn't affect the value. A test should check that contentType on cached or reported items still equals WsCub's last action id. It should also check that a batch still shares one id.